Several public helpers in FileManager carry a stray "2" suffix: shareCacheFile2, takeScreenShotAndShare2 and decryptAndGetUris2. Their own debug logs and warnings already use the plain names, and doc comments in FileManager and its callers point at the suffixed names. This makes logs harder to match to code and leaves readers unsure whether another version exists. The same pattern appears in several classes that use these helpers. The wanted outcome is that these methods are named plainly, with callers, comments and log text all agreeing. Behaviour stays exactly the same.

In FileManager, shareCacheFile2 clears the temp folder, copies oriFilePath there under a name built from titleString, deletes the original, and shares the copy. decryptAndGetUris2 also clears that same temp folder before it decrypts. takeScreenShotAndShare2 builds the share from a screenshot. Inside these methods the log lines already say "shareCacheFile:" and "decryptAndGetUris()". Only the declarations and a few comments carry the suffix, so the code no longer agrees with itself. The unclear "2" looks like leftover naming, not a meaningful second version.

I'll rename the declarations to shareCacheFile, takeScreenShotAndShare and decryptAndGetUris. I'll also fix the comments that cross-reference them: the note in shareCacheFile about decryptAndGetUris filling the same temp folder, the one in decryptAndGetUris about URIs handed out by shareCacheFile, and the shareFile2 doc that contrasts itself with shareCacheFile. I'm leaving shareFile2 itself alone for now.

The rest of the work is at the call sites, plus the same cleanup in sibling classes:
- MelreZaAddressQRCodeActivity and TransferCoinByQRCodeActivity call takeScreenShotAndShare.
- FileGridFragment calls shareCacheFile, and its own setOnFileFragmentListener2 and FileChooser.getMediaMimeTypes2 get the same treatment.
- FileModeActivity's shareSelectedFiles2 and sendSelectedFiles2 lose the suffix.
- NFCExampleActivity's dialog helpers lose the suffix.

I still need to check the project for any remaining callers, including reflection or string-based lookups, and confirm no overload with the plain name already exists that would clash or change which method a call resolves to.

Nothing about behaviour changes, including the fact that shareCacheFile and decryptAndGetUris both wipe the shared temp folder. Compiling is the main check. A useful test would confirm that calling shareCacheFile and then decryptAndGetUris still clears the temp folder as before, so it's clear the rename touched only names.